Several fragments use local variables named like member fields: `mSectionJson` for the parsed "Sections" array and `mIntent` for the item intent. The `m` prefix is the convention for fields, so readers take these locals for instance state that lives past the callback, which it does not. The locals should get plain names that match their scope. Behaviour must not change.

In ProfileDetails, `onSuccess` pulls `response.get("Sections")` into a local named `mSectionJson`. It loops over it from index 1 when `hideHeader` is set, otherwise from 0. The click handler builds a local `mIntent` from `getItemIdIntent`. It starts that intent only for a logged-in user when the item type is `ItemTypes.VENUE_ITEM`, and otherwise starts it unconditionally. Neither variable is a field. The `m` prefix suggests otherwise, and that makes it look as if state is shared across calls. I'll rename them to `sections` and `intent`. The loop bounds, the `hideHeader` skip, the venue and login check, and every `startActivity` call stay exactly as they are.

The same pattern appears in NearbyList, NewsList, PlayHistoryDetails and MusicDigestSecondary, so I'll rename there too for consistency. In MusicDigestSecondary there is already an `int sections` counter in scope, so the JSON local has to be `sectionsJson` to avoid a clash. Elsewhere `sections` is free. Before renaming, I need to confirm that no actual field called `mSectionJson` or `mIntent` exists in these classes, because the change could otherwise silently switch from a field to a local. Since this is a pure rename, no new test is needed. Compiling, plus the existing behaviour of section rendering and item taps, should be enough to confirm nothing moved.